Three order-service problems need fixing together. First, the order lookup by id or order code returns an order with its mdtJd value always empty, so later logic that reads that field on the loaded order gets nothing. Second, when the cancel follow-up work fails in cancelOrderWithTx, the failure is only logged and the caller carries on as if the cancel worked. It should see the failure. Third, changing a delivery address crashes for orders that have no extension record yet. Such orders should get their one allowed address change like any other order.

The order lookup that builds an EntityQueryParam with an explicit selects list only fills in the named columns. mdtJd is not among them, so the loaded SoPO always has that field empty. Code that reads it later probably treats the order as if the value were unset. The name is unclear to me, but the fix is plain: add "mdtJd" to the select list. Every other column and the id/orderCode/userId/thirdUserId filtering stay as they are.

In cancelOrderWithTx, the call to cancelOrderWithTxAfter sits in a try/catch that logs e.getMessage() and drops the exception. Callers of this overload cannot tell a failed cancel from a good one, and any surrounding transaction commits whatever was written before the failure. cancelOrderWithTxByPop has no such catch and lets the exception through. I considered removing the catch to match it, but I want to keep the error log. So I keep the catch and log, then rethrow: a RuntimeException goes out as-is, and a checked exception is wrapped in a new RuntimeException so the method signature does not change. An unchecked exception should also let a rollback happen if the method runs in a transaction. Callers that relied on the silent swallow still need a look, and the comment above the try must now say that the failure is rethrown.

In the address-change path, soExtendMapper.getAddressStatus returns null when the order has no so_extend row, and soExtendPO.getAddressStatus().equals(1) then throws a NullPointerException. When the row is missing, I create a SoExtendPO with the order code and create/update times, and insert it through soExtendService.addWithTx. The status check then becomes Objects.equals(soExtendPO.getAddressStatus(), 1), so a null status on a new or existing row counts as "not yet changed". The flag is still set to 1 and saved at the end of each branch. I still need to check that the update there hits the row just inserted, and that orderCode matches soPO.getOrderCode().

Tests should cover these cases. A lookup returns mdtJd filled in. A cancel whose tail throws a runtime exception passes that same exception to the caller, and one that throws a checked exception arrives wrapped. An address change on an order with no extension row succeeds once, and a second attempt fails with 801218.